Requests that go through the signing interceptor fail when the URL has no query string, and response bodies longer than a megabyte come back cut off. Every request, including one whose server answers with an error, should go through cleanly, and callers should see the full body or a failure callback instead of a crash.

SignInterceptor splits the old URL into oldUrlStr and reads oldUrlStr[1] without checking it, probably expecting a "?" and a query part. A URL with no query gives a one-element array, and the index throws. That exception escapes the interceptor instead of becoming a normal response, so the caller probably never gets a proper result. When there is no second part I fall back to an empty array of parameters. The loop then adds nothing to the TreeMap and signing proceeds with no parameters. I prefer this to a try/catch because an empty query is an ordinary case, not an error.

After chain.proceed, the body is read with peekBody(1024 * 1024). That silently truncates anything larger, and t_data is probably used to rebuild or check the body. Passing Long.MAX_VALUE makes peekBody read the whole body. A test should force a server error on app/yjgl.do and wait until ApiWrapper.getYejigl calls afterLinkFailed.